The intro screen's native-ad failure listener, along with the related ad callbacks, is written against an unclear in-house `ads` layer instead of the Google Mobile Ads SDK classes that the ad loader and ad view actually take. It should use the SDK's own listener and error types directly, so the code reads clearly, lines up with the SDK and is easier to maintain.

Right now NativeAdFailureListener extends AdCallback from the `ads` package. It overrides onAdFailedToLoad(AdError), logs the failure by casting the error's `message` field to String, and then looks up the ad_view NativeAdView in IntroActivity. The IntroActivity builder passes this listener to withAdListener, and that method expects the SDK's AdListener. So the better fix is to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError), using getMessage(). The other option would be to keep the wrapper and adapt it, but that only keeps the indirection the task asks to remove. I also need to update the stale `@Override` comment.

This is one part of a wider migration. EmptyNativeAdCallback needs the same base class. AdLoadListener switches to LoadAdError, and AdShowListener imports the SDK's AdError. NativeAdBinder uses NativeAd with destroy() and named getters, and IntroActivity uses AdRequest. A test should check that a load failure logs the SDK message, and that the view lookup and the handling that follows behave the same as before.